The store-finder screen's dialog OK button is looked up by an id that does not match the id the dialog layouts actually use, so code going through the resource-id constants can't find the OK button reliably. The store finder also needs to reach a boolean for an empty-results alert and two layouts (an extra view and the store finder activity layout) through the same constants class. Align the OK button id and expose these resources so the screen can build its dialogs and empty state.

Right now the OK_BUTTON constant in ResourceIds points at R.id.OK_BUTTON, while the other resource table already defines a dialog_ok_button id, and its dialogOkButton constant is being moved to dialog_ok_button as well. Keeping a separate OK_BUTTON id means anything that calls findViewById with this constant probably gets null or a stale view when the dialog layout uses dialog_ok_button. I would rather point the constant at R.id.dialog_ok_button than rename the id in every layout, because several dialog-related ids (dialog_cancel_button, dialog_confirm_button) already follow that naming and other callers keep using the constant name unchanged.

LocationActivity is gaining helpers (DialogHelper, DialogButtonListener, PostalCodeEditorActionListener and others) and exposing several fields publicly, so those helpers need resource handles: a bool EMPTY_ALERT_ENABLED alongside USE_POSTAL_SEARCH and ZIP_ONLY_SEARCH, and the layouts VIEW_EXTRA (view_extra) and activity_store_finder. The matching XML resources have to exist or the R references won't compile, so I still need to check the values and layout files. Whether R.id.OK_BUTTON is still used elsewhere also needs a look. A test should inflate the dialog and confirm that ResourceIds' OK_BUTTON finds a non-null button, and that the new bool and layouts resolve.